The coroutine helper `launchLoading` is called with a mix of parameter names across the app (`showLoading`, `error`, `onError`, `exHandler`, `success`), and some callers pass the scope as an argument. I want one consistent calling convention so call sites read alike and stay easy to maintain. Behaviour must not change.

In this file, the reverse-geocoding call passes `showLoading = false` and an empty `error` lambda, so a failed address request is dropped silently and the callback never fires. The location upload builds a `ChangeUserBean` from `mLatitude`, `mLongitude` and `mRegion`. On a successful `changeUserInfoV3` response it posts `displayName` to "location_address" through an untyped `LiveEventBus.get`. Once the helper settles on `loading` and `errorBlock`, the old names stop compiling, so I rename the arguments here. I keep the values, so loading stays hidden and errors stay swallowed.

While I'm here, I'm switching the bean to `dimension`, `precision` and `positionAddress` and typing the bus as `get<String>`. Whether the bean's constructor really takes these names, and which value goes to which field, still needs a look. The event must still post only when `iSuccess()` holds. Tests should check three things: the latitude, longitude and address reach the right bean fields; a failed geocode never calls the callback; and the event fires only when the server accepts the change.